Two end-of-game problems. When every team but one has lost its last living player, nobody is declared the winner, so the game never reaches a proper end. Separately, an admin can run /htg party pause while the game is already paused, and the pause is broadcast again instead of being refused. The last team standing should be announced as winner exactly once, and a second pause should be refused with a hint to resume.

In PlayerDeath, the win check walks HTGTeam.values() but only inspects teams whose player list is empty. So it never looks for online survival-mode players in the teams that actually have members, and the final test compares the counter i_ against 1. Those two conditions together mean a surviving team is never found. I will flip the emptiness test so that only populated teams are checked. I will also compare i_ against HTGTeam.values().length - 1. My reading is that i_ counts teams without a living player, so this fires when all but one are out, but I still need to confirm exactly where i_ is incremented.

The pause command in Admin currently goes ahead whenever p.v.cooldown.isInterrupted() is false. That says nothing about the game's own state, which is why a second pause gets through. Pausing clears v.move and resumeGame() sets it again, so v.move already tracks whether the game is running. I will require it to be true before pausing rather than add a separate paused flag that could drift out of sync. The refusal path should tell the admin the game is already paused and suggest /htg party resume.

For tests, EndTest gets a case where P4 through P22 die with no "a gagné" broadcast. Then P23 dies, and that must announce that team 6 has no players left, that team 1 has won, and play ENDERDRAGON_DEATH for Alice and P23, with exactly one win message. That case must run before the stop test, so I will fix the method order by name ascending. The pause test should also show that a second pause is refused and does not broadcast "Partie en pause" again.